The launcher's battery indicator stops updating for levels 21 to 40. No band covers that range, so the icon keeps whatever it showed before. Every level from 0 to 100 should show an icon, and 21 to 60 should use the battery_60_40 icon.

In updateBatteryIcon the battery level runs through a chain of independent range checks. Each band is upper-inclusive: above 90 up to 100, above 80 up to 90, 80 down to 60, then 60 down to 40, then 20 and below. The band for battery_60_40 currently stops at "> 40", and nothing handles 21 to 40. For those levels no setImageDrawable call runs, so the icon is stale. The simplest fix is to lower that band's floor to "> 20". It then meets the low band exactly, so 21 shows battery_60_40 and 20 shows battery_20. This reuses the existing drawable rather than adding a new 40-to-20 icon that may not exist.

The doc comment should say that 21–60 share battery_60_40. Values above 100 still match nothing, and I leave that alone. Negative values fall into the low band. A test should check 21, 40 and 60 map to battery_60_40, and 20 maps to battery_20.